The tests that take photos each fake the device's camera app themselves. The general-details test registers a camera app, clicks the hoarding-board photo, checks the capture intent, writes a JPEG to the handed-over uri and returns OK. The observation test does much the same. These copies drift apart: the package names differ and so do the image sizes. Each test file also carries leftover imports it no longer uses. A freshly set-up test device should already have a camera app, and answering a capture should work the same way for every test. That keeps photo-taking tests short and consistent.

Right now `takePhoto` in the general-details test does all the camera work itself. It builds a `ResolveInfo` for a package called "camera" and registers it for `MediaStore.ACTION_IMAGE_CAPTURE` on the activity's package manager. Then it clicks `iv_hoarding_board_photo` and takes the next started-for-result intent. It asserts that the action is image capture, reads `EXTRA_OUTPUT`, and compresses a 64x48 bitmap into that uri. Finally it calls `receiveResult` with `RESULT_OK` and idles. The observation test has its own version: it registers "com.example.camera" in `setUp`, writes a 640x480 blue bitmap through a file path, and is written separately. Nothing is shared between them, so every new photo test would need a third copy.

I want `Host` to play the device in one place. `Host.setUp` now registers a camera app for the capture intent on the application's package manager. That fits the rest of it, which already sets up permissions and Wi-Fi for a fresh install. `Host.answerCamera(activity)` takes the started intent and checks that it is image capture. It writes a blue 640x480 JPEG through the content resolver to the output uri, returns OK and hands back the uri. I check with `check` instead of a JUnit assert so that a wrong intent still fails loudly from a helper outside a test class. Writing through `contentResolver.openOutputStream` is better than guessing a file path from the uri prefix, because it goes through the FileProvider the way a real camera app would.

With that in place, `takePhoto` here is just the click followed by `return Host.answerCamera(g)`. The camera registration leaves this file, and the imports for `Intent`, `ActivityInfo`, `ResolveInfo`, `Bitmap` and `MediaStore` become unused. `CardView`, `InitialDetailsActivity` and `Robolectric` were already unused here, so I drop them too. `Activity` and `shadowOf` may still be used elsewhere in this file, so I keep them until I check. The observation test gets the same treatment. Its decoding stub can now close its stream with `use`.

A few things need watching. The photo becomes 640x480 instead of 64x48, so I should look for any assertion here that depends on the image's dimensions or blob size. Registering the camera in `Host.setUp` also affects tests that never take a photo. That seems harmless, but any test that expects no camera app would need to say so. The existing tests that store the hoarding-board photo should still pass unchanged, which shows the shared helper behaves like the old inline code.